The generated response models now use more specific names for their list item types. Temperature tags become TemperatureTag, edit check-in answer content becomes ScrollableContent, and family member sensor settings become FamilyMemberSetting. The item readers still declare and cast to the old names, so they no longer match the models. They need to follow the renamed types so the code compiles and parsing keeps working.

The temperature tags item reader is a Function1 from a ListItemReader to TemperatureTagsAtom.Tag. It reads the object with TemperatureTagsAtomParser.INSTANCE and casts the result to Tag. The model's element type is now named TemperatureTag, so the generic parameter, the invoke return type and the cast all name a type that is going away. I am changing only the name in those three places. The body keeps its null-parameter check and its single readObject call. The cast still relies on the parser producing that element type, so the comment about a ClassCastException stays accurate.

The same rename runs through the edit check-in answer content readers, where Content becomes ScrollableContent, including its Companion, Fragments and FIELDS. It also runs through the family member sensor settings readers, where SensorSettingRef becomes FamilyMemberSetting. TemperatureTagsAtomParser probably needs its declared return type updated to TemperatureTag as well; I should check that. A test should parse a temperature tag list and confirm that each element comes back as a TemperatureTag with no cast failure.